The tab fragments that show a banner and a content list have accumulated confusing code. The parsed "content" string is held in a variable called hot, even outside the hot tab. A Bundle is built for the weather screen and never used. The banner auto-advance keeps a throwaway local whose name differs from file to file and is sometimes misspelled. We want this cleaned up so the fragments read clearly and consistently, with no change in behaviour.

In NewFragment, the 70002 and 40911 handlers read the "content" field into a local called hot and pass it to gson.fromJson as Content. The name looks copied from the hot tab and says nothing about what the value holds. I'm renaming it to contentJson. The same pattern appears in ActiveFragment, FunFragment and HotFragment, so they get the same name.

The weather click handler puts the raw response on the intent under "wea". It also builds a Bundle holding the same value, and that Bundle is never attached, so deleting it is safe. The Handler's handleMessage stores getCurrentItem() + 1 in a local i before calling setCurrentItem. The sibling fragments do the same under other names, such as cuttent. I'm inlining the expression everywhere, since nothing else reads the local.

None of this changes behaviour. The auto-advance still moves one page forward and reposts message 34 after 4000 ms. The intent still carries "wea". Parsing still throws JSONException into the existing catch when "content" is missing. I'm not touching the clear-and-refill logic for the lists and dots.

The renames stay inside their try blocks, so nothing outside depends on them. Other renames elsewhere, such as channelId in HotFragment, should get a quick search for leftover references. A test only needs to confirm that paging through the banner, refreshing, loading more and opening the weather screen behave as before.